Only the home screen has Robolectric coverage today. MainActivity's action bar tabs, pager, send and refresh, and HistoryActivity's search dialogs, have none. These tests also need to find a fragment's page view inside any activity. Today that lookup only works for the home screen, so each new test would copy it.

ResultPagesTest has a private page(HomeActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the class. If none matches, it throws an AssertionError naming the class. Nothing in it depends on HomeActivity beyond the support fragment manager, and the new MainActivity test needs the same lookup to reach the _4DFragment page after switching tabs or refreshing. Copying the helper into another test class would let the two drift apart. I'll move it into ResultsSiteRule as a static page(FragmentActivity, Class<?>), next to offline() and smsBody, which the tests already share.

Taking FragmentActivity rather than HomeActivity keeps it general. This assumes MainActivity is a FragmentActivity, which I should confirm. ResultPagesTest then loses its private copy and calls ResultsSiteRule.page for the toto, 4D and sweep pages. The failure message and the first-match behaviour stay the same. The MainActivity tests should pin down that the tab selection and pager position track each other, and that send and refresh act on the 4D tab once it is selected.